In HoverEnemy.tickPass, the locals rect, rect2, f3 and f4 make the pass logic hard to follow. It is not obvious which rectangle is the opponent's wall and which is the ground. The method should read clearly without any change to how the enemy moves.

tickPass takes opponent.getWallRect() into rect and groundRect into rect2. It then caches rect.top in f3 for the passDirection 1 branch and rect2.top in f4 for the WALLS_BOTTOM branch, each used in a single comparison. The names hide the meaning: one branch moves up by halfHeight while the ground's bottom minus halfHeight is above the wall's top, and the other moves down by halfHeight while the ground's top plus halfHeight is below the wall's bottom. I rename the two rectangles to wallRect and floorRect and use their fields directly in the conditions, so each test reads as the geometry it checks.

This has to stay purely behavioural-neutral. Each comparison, its operator, the !attackReady guard, and the moveBy offsets stay exactly as they are. Reading the fields inline instead of from the cached floats gives the same values, because nothing between the assignment and the check changes them. The other branches of the switch do not use these names, so they need no change. A test should confirm that the enemy's position sequence and the moment attackReady is set are unchanged for both directions.